The test helper that builds a catch-all listener for the Mozilla browser canvas tests also blocks page loads when a browser event reaches the method it was told to block. Tests only need the blocking for dialogs, so this extra side effect gets in the way. The helper should block only JavaScript and prompt dialogs. The helper that registers a listener for every type should stop returning a value nobody uses.

Today `listener(blocks)` builds one proxy that implements every listener interface. Each call records the method name and event in `heard`. When the method name equals `blocks`, it calls `blockLoad()` on a `BrowserEvent`, `blockDialog()` on a `JavascriptEvent` and `blockPromptDialog()` on a `PromptEvent`. The doc comment, "it blocks what its name is given for", is vague about this. The tests use the blocking to suppress dialogs, so stopping a load as well is an extra effect. It could hide or change the later events that a test expects to hear. I'll drop the `BrowserEvent` branch and leave the two dialog branches as they are. I'll also reword the comment to say the listener blocks the dialog of the method it is given.

The `all()` helper calls `listener("")`, which never matches a method name, so nothing is blocked there. It registers the proxy with every add method and then returns it. The return value is probably unused, so I'll make `all()` void. Any caller that does read the result would fail to compile and needs a check. A test should confirm that a browser event delivered to the blocked method still lets the load go ahead, while JavaScript and prompt dialogs stay blocked.